In the Shizuku install test, the sequence that returns from the done screen to home, starts the install again, accepts the confirmation and checks for the failure is written out twice, once for each failure case: the game folder deleted, and "files" being a plain file instead of a folder. The copies can drift apart, and they make the test hard to read. I want that sequence in one place, so that each case only sets up its broken state and then says "install again and expect failure," with the test behaving exactly as it does now.

Right now the test runs the same seven steps twice. It clicks DONE and waits up to 5000 ms for main.mostCurrent._panelstack to be empty. It clicks the install entry from openInstallPage and answers the dialog with BUTTON_POSITIVE. It asserts that the latest dialog's message starts with "نصب کیت ناموفق بود.". It waits up to 10000 ms for DONE to come back with main._installing false. Last, it asserts that OPEN is absent. The only difference between the two cases is the setup in between. In the first, the game's parent is deleted and game.exists() is checked afterwards. In the second, the security manager is lifted, a zero-byte file is written where the game should go, and the manager is restored.

I'll move the seven steps into a private static helper called installAgainFails, with a short doc comment, and call it at both sites. In the second case the DONE click and the panel-stack wait currently come before the file setup. In the helper they run after it. I think that is harmless, because the setup only touches the filesystem and does not depend on which screen is showing. It does need the security-manager swap to finish before the app starts installing, and it still does. The helper stays static because it only uses static AppHost/main state and the existing static helpers answer, latestDialog and openInstallPage. I'm not giving it parameters, because both call sites need exactly the same expectations.

No other file changes. The test keeps pinning down the same things: the failure message, a return to the done screen once installing has stopped, and no Open button. The game.exists() check after the first case stays at its call site, and the finally block is unchanged.